The camera settings screen's fragment is hard to read and maintain. It relies on helpers and framework types whose names are unclear, on an old click-listener class, and on imports for the message sink and preference store that need to follow those types to their current packages. Its two public helpers, one that forwards a message to the host and one that looks up a string, also have vague names. The screen should read plainly and compile against the current packages, with exactly the same behaviour: the same zone list and ordering, the same selected zone, the same back handling and the same messages.

Right now the fragment builds its time-zone data using helpers whose names say nothing. The constructor turns TimeZone.getAvailableIDs() into a set through q8.k_2.m0 and builds the preferred list through m_2.E. It starts with Europe/Moscow and ends with Europe/Kaliningrad. onCreateView sorts the rest of the zones through q8.l_2.a0 and finds the selected index through m_2.D. The back-press registration uses androidx.activity.s_2 and androidx.lifecycle.t_2, with a method called only "a". None of this can be checked by reading it. I also need to move the MessageSink and PreferenceStore imports to their current packages and swap ActionClickListener for PlayerClickHandler.

I'll map each helper to its plain Kotlin stdlib call and leave the logic alone. That means ArraysKt.toSet for the zone ids, CollectionsKt.listOf for the preferred list, CollectionsKt.sorted for the remaining zones and CollectionsKt.getLastIndex for the selected entry. On the back-press side, the types become OnBackPressedDispatcher and LifecycleOwner, and the call becomes addCallback(viewLifecycleOwner, callback). I could rewrite the zone handling in plain Java collections instead. I prefer not to, because staying on the Kotlin helpers keeps the structure line for line and makes it easy to confirm nothing moved. The arguments and the order of the preferred list stay exactly as they are.

The edge cases are about meaning. getLastIndex is size minus one, so the stored id still selects the entry that was just appended to arrayList2 when the ids match. Otherwise iD stays 0 and the first entry is shown, as the existing comment says. sorted gives natural string order, the same as before. Because the LinkedHashSet is filled with the preferred ids first and the sorted set second, the preferred zones stay on top in their listed order. The callback is still registered against the view lifecycle owner, not the fragment. The null checks on backPressedCallback and the other lateinit-style fields stay in place.

I'm also renaming the public helpers so they say what they do. notifyListener becomes showMessage and now calls onMessage on the sink, which is the renamed method on MessageSink. getLocalizedString becomes resolveString. When the fragment is detached it falls back to SYTATORApplication.instance in place of the field called "a". The comments that name these methods get updated so they don't point at names that are gone. The text of the IllegalStateException in onAttach stays as it is.

Other code has to change along with this. Every caller of notifyListener and getLocalizedString probably sits in click handlers and callbacks elsewhere, and each one has to switch to the new names. Every implementation of MessageSink has to provide onMessage. SYTATORApplication has to expose instance. PlayerClickHandler has to accept the (8, this) form without the Object cast, and I still need to check that mode 8 does the same thing ActionClickListener did. The helper with timezone utilities in app.network also keeps a preferred-zone list. I'll leave this fragment's own list alone and not merge the two.

A test should pin down the zone list order: available preferred ids first, in their listed order, then everything else sorted, with no duplicates. It should check that a stored zone id selects its index and that an unknown id falls back to 0. It should check that showMessage reaches the sink's onMessage, that resolveString works both when the fragment is attached and when it is detached, and that the back callback is tied to the view lifecycle, so it is removed when the view is destroyed.